Readability cleanup of the preference helper class. It compares the SDK version against a bare 17, which makes readers stop and look up which Android release that is. Two methods also use one-letter parameter and local names (s, v) that say nothing about what they hold. Make the version check and the names self-explanatory, with no change in behaviour.

The locale-resource path currently branches on Build.VERSION.SDK_INT >= 17 before copying the Configuration and calling setLocale. 17 is JELLY_BEAN_MR1, the level that introduced Configuration.setLocale. The named constant in Build.VERSION_CODES has the same value, so the condition stays identical and reads as the API boundary it really is. In getDurationMillis the parameter s becomes preferencesProvider and the local v becomes value. In setFirstConnection the boolean v becomes value.

None of this changes behaviour. getDurationMillis still reads "pref_durationslide" with an empty default, still returns DefaultValues.DURATION_SLIDE * 1000 for an empty string, and still multiplies the parsed seconds by 1000. Non-numeric text still falls into the catch. setFirstConnection still writes "pref_firstconnection" with apply(). Renaming parameters does not affect callers in Java, since arguments are passed by position, so no other file needs touching. I leave the broad catch of Exception and the if-statement formatting alone to keep this purely cosmetic. A test would only need to confirm that existing behaviour holds: "5" gives 5000, empty gives the default in milliseconds, and non-numeric input takes the catch path.